The helper on `Helpers` that reads a single query parameter from a `Uri` has a long, clumsy name, `getParameterValueFromUri`. The web-view JavaScript bridge calls it more than a dozen times, and it is used elsewhere too. The name makes those call sites noisy and harder to scan. It also does not match the common Android wording, "query parameter". I want the helper renamed to something short and conventional, with every caller updated to match. The bridge's handling of native views, browser links, back navigation, tracking and closing the web view must behave exactly as it does now.

`WebViewJSInterface` decides what to do from query parameters on an incoming `Uri`. For each one it calls `Helpers.getParameterValueFromUri(uri, key)`. It reads `KEY_NATIVE` to choose between the index, ads list, ad-posting and single-ad handlers. It checks `KEY_URL` to open a browser intent, and `KEY_GOBACK`, `KEY_GOTOMYACCOUNT` and `KEY_BACK` for navigation. It also reads "user_id" to mark location as permitted, `KEY_PV`, `KEY_EVENT` and `KEY_XTCUSTOM` for tracking, and "closewebview" to finish the activity. The handler methods call the same helper again for `KEY_DATAURL`, "id" and `KEY_URL` before URL-decoding the value. So nearly every branch goes through this one helper, and its long name dominates every line where it appears.

Nothing here is broken. The need is readability and consistency. A name like `getQueryParam` says what the function does in the terms Android developers already use for `Uri`. It also shortens several already long, nested expressions, such as `Integer.parseInt(URLDecoder.decode(..., UTF8))`. I am renaming rather than adding a second helper next to the old one. Two helpers that do the same thing would leave it unclear which one to call. I am also not switching these call sites to the platform's own query-parameter lookup. The code compares results against `VALUE_EMPTY` and calls `isNotEmpty()` on the `KEY_XTCUSTOM` value, which suggests the helper probably returns an empty string rather than null for a missing key. The platform lookup may return null instead, and that would silently change how every one of these branches behaves.

For the same reason, the rename must leave the helper's body alone. Each caller relies on its current contract for missing keys and for encoded values. `handleBrowser`, `handleNativeAd`, `handleNativeAdding` and `handleNativeAds` each run `URLDecoder.decode` on the result themselves, so the helper must keep returning the value without decoding it. Otherwise values would be decoded twice. The `VALUE_1` and `VALUE_0` comparisons for `KEY_BACK` and the `KEY_GOBACK` check likewise depend on the raw string coming back unchanged. The edge cases I care about are all existing behaviour: a missing key, a present key with an empty value, and a percent-encoded value.

The helper itself lives in `Helpers`, so its declaration gets the new name. In this file the change is mechanical: every `getParameterValueFromUri` becomes `getQueryParam`, with the same arguments. That covers the `Uri` plus the constants `KEY_URL`, `KEY_DATAURL`, `KEY_NATIVE`, `KEY_GOBACK`, `KEY_GOTOMYACCOUNT`, `KEY_BACK`, `KEY_PV`, `KEY_XTCUSTOM` and `KEY_EVENT`, and the literal keys "id", "user_id" and "closewebview". The control flow, the try/catch blocks and the `closeWhenStartNativeView` handling stay as they are.

Other code probably calls the old name too, such as deep-link routing or other web-view helpers, and any existing tests for `Helpers`. I need a project-wide search so nothing is left calling a function that no longer exists. The compiler will catch any I miss, but I would rather update them all together than carry a deprecated alias.

For tests, I want unit tests that pin down the renamed helper's contract. A present key should return its raw, still-encoded value. A missing key should return the same empty value the callers compare with `VALUE_EMPTY`. A key with an empty value should behave the way it does today. Keys should be matched exactly. If there are tests driving `WebViewJSInterface` with sample URIs, they should pass unchanged. For example, a `native` value of `NATIVE_AD` with a `dataurl` still routes to the ad, and `goback=1` still triggers `onGoBack`. That would confirm the rename left behaviour untouched.